The earnings screen reloads its withdraw records when the user comes back to it, for example after switching to another app. If the user leaves and returns twice before the server has answered, two reloads are in flight at once. Nothing checks that the list still shows exactly one header row plus one set of records afterwards. Doubled rows here would make it look as if there were more withdrawals than there are. I want the existing earnings test to cover this case, so a regression that duplicates rows is caught.

The test class opens screens through `open`. It builds the intent with the content type and title, then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for tests that just look at the first render. It does not work here, because I need to drive the lifecycle after setup, and the controller is thrown away before the test can reach it.

So I split out a static helper, `screen`, that builds the intent the same way and returns the `ActivityController<UserInfoJumpActivity>` without setting it up. `open` becomes `screen(...).setup().get()`, so every other caller behaves exactly as before. I would rather not copy the intent-building into the earnings test, because then the extras keys would have two places to drift apart. `ActivityController` needs a new import.

In `earningsShowAmountsRecordsAndLeadToWithdraw`, I keep the controller, call `setup().get()` on it, and wait, as now, for the adapter to reach `1 + records` items. Then I call `pause().resume().pause().resume()` straight away. That probably starts two reloads before either answer arrives, which is the overlap I care about. The stub server answers off the main thread, so a single idle is not enough. I loop ten times, sleeping 100 ms and then idling the main looper on each pass, so that both responses land and get posted. I should check that `shadowOf` and `Looper` are already imported in the file; `waitUntil` probably relies on the same pattern.

The assertion that matters is that the count is still exactly `1 + records` after the settle loop: not doubled, and not emptied by one reload clearing what the other filled. I deliberately use a fixed settle window and not `waitUntil`, because the count already equals the target before the reloads finish, so waiting for it would pass trivially. The existing balance, withdrew and withdraw-flow assertions stay after the new check, so they also run against the reloaded screen.